In registration, pressing the keyboard's done/next action on the last field triggers the Next step even when the Next button is disabled because required input is missing. The keyboard action should do nothing whenever tapping Next wouldn't be allowed, so users can't skip validation gating.

Two editor-action listeners in RegistrationActivity call btnNext.performClick() directly. One is on a last field, with a comment saying it runs the same checks as tapping Next. The other is on etNsc, on the screen where btnNext is enabled only when etDot or etNsc has text. performClick() fires the click listener whether or not the view is enabled. So with both fields empty, the keyboard action still advances, even though the greyed-out button can't be tapped.

I'll gate both calls on btnNext.isEnabled() and keep performClick() as the action. The listener then returns false when the button is disabled, so the event isn't consumed and the keyboard behaves as it normally would. I could repeat the text-length check inside the listener, but that would duplicate the enable rule and could drift from it. Reading the button's state keeps one source of truth. Tests should check that the editor action does nothing and returns false while Next is disabled, and that it still advances once either field has text.